Several form-hosting activities, including the add-stock screen, pass null through casts such as (HashMap) null when setting up their form fragments. This is noisy, and the raw-type cast draws compiler warnings. The calls should read plainly, with exactly the same runtime behaviour.

In AddStockFragmentActivity, onCreate builds the registration fragment and clears its saved details with setLabelMap((HashMap) null). That cast is the only reason java.util.HashMap is imported here. The raw HashMap gives an unchecked warning and suggests a special null value when there is none. AddBillingFormActivity has the same pattern. TaskCreateActivity also casts (HashMap<String, String>) null and (String) null for addToBackStack. So I'll pass a bare null in each place and drop the import where it is no longer used.

The one real risk is overload resolution. A cast on null only matters when a method has more than one overload whose parameter could take null. I still need to confirm that setLabelMap on the fragment classes has a single signature. addToBackStack on FragmentTransaction probably takes only a String. If either were overloaded, a bare null would fail to compile or bind to a different method. Behaviour should not change: the fragment still gets a null label map and setEditable(false), so it starts a fresh entry. The check is that the project builds cleanly and these screens still open an empty, new form.